There are three bugs in the journey utilities. Distance calculation crashes or returns wrong values on devices whose locale uses a comma as the decimal separator. At the end of a marker animation, the marker ends up visible when it was asked to be hidden, and hidden when it should be shown. And the fallback graph colour is green, but it should be red.

The distance routine rounds its result to at most six decimals. It does this by formatting the value with a DecimalFormat built from the pattern "##.######" and then passing that string to Double.parseDouble. DecimalFormat without explicit symbols follows the default locale. In locales such as German or French it emits a comma, and parseDouble then throws NumberFormatException. I will pin the formatter to Locale.US symbols. That keeps the existing format-and-parse approach and the same rounding, and only removes the locale dependence. Locale is probably already imported, since it is used without a new import. A test should set a comma locale, call the distance method, and check that it returns a number without throwing.

In the animation runnable, the end-of-animation branch currently hides the marker when hideMarker is false. Its comment even describes that inverted behaviour. I will flip the condition so that true hides the marker, and fix the comment to match. In the colour helper, the fallback branch builds RGB (0, 255, 0), which is green, and it should be red, (255, 0, 0). Tests should assert that the marker's final visibility matches the flag, and check the fallback colour's components.